The staff board tab keeps listing posts whose end time has already passed. Posts should drop off the board once they end and stay visible until then. The home tests should pin this down, and the academics-tab test should set up the club it counts itself rather than rely on whatever the shared test data happens to hold.

Right now j21 adds a single board post with no end_time and expects the board list to hold 2 items. That only checks that a fresh post appears. It says nothing about expiry, so the bug of showing ended posts goes unnoticed. I want the test to add two posts. One ends tomorrow, computed with Rows.format(Rows.DATE_TIME, now + one day) so it stays in the future on any run date. The other ended on a fixed past date, in the same AM/PM format. The count should stay at 2, which only holds if the ended post is filtered out and the live one shows. I'll leave the existing newest-first checks that follow as they are. The fix that hides ended posts probably belongs elsewhere, in how the board is fetched or filtered, and still needs checking.

In j18 the assertion that clubList has exactly one item depends on a club existing for institute 1. The shared test data probably shouldn't be trusted for that. So I'll add a club row for institute 1 in the test itself, which keeps the count of 1 explicit and stops it breaking when the seed data changes.